The screen that lists one folder's videos is tied to helpers that are hard to follow: an unclear base class, a service check in a loose utility class, a click interface from a separate package, and an opaque call used to refresh the list when the player returns. The list rows are now built by a rewritten adapter that works with a shared video model and reports row taps and option taps under new names. The folder screen needs to work with that adapter so that tapping a video, opening its options and refreshing after playback all keep working.

Today VideoListAct extends h_2 and implements VideoClickListener through onVideoItemClick and onVideoMenuClick. It takes VideoModel from the videolist package and checks whether the background service is running with Utility.isMyServiceRunning. When the player opened with request 1001 returns RESULT_OK, it calls videoLoader.a.b(). What that chain does is unclear from the name. It probably notifies the adapter's observers, but nothing in the name says so.

The new VideoListAdapter takes an OnVideoItemListener. It calls onVideoClick when a row is tapped and onVideoOptionsClick when the options view is tapped. LoadVideosTask builds that adapter with the activity itself as the listener, and it now fills a list of models.VideoModel. The activity no longer matches either contract, so it has to implement OnVideoItemListener, rename its two handlers, and switch to models.VideoModel. Extending AppCompatActivity directly gives a standard base for the activity. The service check moves to AppUtils.isServiceRunning. The refresh after playback becomes a plain notifyDataSetChanged on the adapter. I could keep h_2 or wrap the old interface around the new one, but an adapter shim would keep two click contracts alive. So I rename the handlers instead.

The behaviour of the handlers stays the same. If the background service is running, it is destroyed and restarted with the tapped video. Otherwise the player gets the whole list and the tapped index. The options tap still opens VideoOptionsDialog with the AppBottomSheetDialogTheme style. The refresh stays limited to request 1001 with RESULT_OK. The adapter's click lambdas capture position when they bind, so rebinding through notifyDataSetChanged keeps them current. Anything else that still uses h_2, VideoClickListener, Utility or videolist.VideoModel needs a look, for example the player, the dialog and VideoActionListener callers.

A test should check four things. A row tap reaches onVideoClick with the right list and index. An options tap opens the dialog for that video. A RESULT_OK return for 1001 rebinds the list. Any other request code or result code does not.